The My Follow screen, which lists the users someone follows, has fallen out of step with the shared code it builds on. The base activity, the API client, the user cache, the name-label helper and the menu resources have all been reorganised into modules. This screen still uses the old setup hook, the old API method names, the old cache lookup, the old nickname formatter and a menu resource name that no longer exists. It needs to build and behave as before: list, follow/unfollow toggle, batch unfollow, and name labels styled like the sibling follow and fans screens.

Right now MyFollowActivity does its setup by overriding onCreateContent. There it redirects to LoginActivity and finishes when UserInfoCache.isLoggedIn() is false. It inflates R.menu.menu_my_follow. It pages through follows with ApiClient.getFollowList(targetUid, page). Each row is bound from UserInfoCache.getCachedUser and labelled with AvatarUrlUtils.formatNickname. The batch path calls unfollow(uids) with a string of uids. The per-row toggle calls unfollow("" + user.uid) or follow(user.uid), depending on isFollowed().

Those names belong to the pre-module layout. The other follow screens are moving to a common set in the same change. OtherFollowActivity and MyFansActivity switch to fetchFollowing or fetchFans, followUser and unfollowUser, UserInfoCache.applyFollowState, and com.cydezo.biz.spannable.Spannable.buildUserNameLabel(context, size, user, null). VerifyMobileActivity moves its setup into setupViews and uses a module-prefixed menu resource. AvatarUrlUtils is dropped from the imports everywhere. The three screens each used a different formatter method on it: formatNickname, getNameText and buildName. I follow the same pattern here and don't keep a local shim. A shim would leave this screen as the one place still tied to the old utility, and the point is one label builder shared by every list.

So the override becomes setupViews, and I call super.setupViews. The field Javadoc on UID_EXTRA_KEY names the method where the extra is read back as -1, so that reference has to change too. The menu becomes R.menu.module_userpage_menu_my_follow. The item ids inside it are probably unchanged, but onOptionsItemSelected matches on them, so I still need to check. The page load uses fetchFollowing(targetUid, page).

The two unfollow paths deserve care. The batch path in requestUnfollow builds a string of several uids, so it goes to unfollowUsers(uids), which keeps the string form. The single-row toggle no longer needs the "" + uid conversion, because unfollowUser takes the numeric uid just as followUser does. I keep the branch on user.isFollowed(). The local flag still flips only after success.assertSuccessful(), so a failed request leaves the row as it was. The sibling files still carry comments saying unfollow takes a String and follow a number. Those comments are now stale and deserve a look, though they don't block this file.

Row binding moves from getCachedUser to applyFollowState. The comment above it matters. Selection and unfollow act on whatever object the cache returns, and removing a row from items relies on User.equals matching it. I need to confirm that applyFollowState returns an object that still compares equal to the list entry. Otherwise batch removal would silently leave rows behind. The name label passes 13 as the size and null as the last argument, matching the other screens. What that null controls is unclear and worth a quick check.

A test should pin down these things. The not-logged-in path still reaches LoginActivity and finishes. The options menu inflates without a missing-resource crash. Tapping the follow icon sends followUser or unfollowUser according to the current state and flips isFollowed only on success. Batch unfollow sends the joined uids and removes exactly the selected rows, falling to the empty state when none remain. Each bound row shows the cached follow state and the shared name label.